The shared base class for the search result tabs no longer builds against the classes it depends on. Its calls to the image loader, the search controller cache, the search view model, the expose adapter and the vertical video RecyclerView use member names those classes do not have. Its init override does not match the parent's hook, and the class does not declare itself a swipe-to-load refresh listener. Every search result tab inherits from this class, so search results cannot be built or shown until it matches its collaborators. Behaviour should stay the same.

This abstract fragment wires up everything a search result tab needs. It builds an image loader bound to the fragment, registers a callback on the search view model, and stores that model under the "externalKey_tabType" key so each tab gets its own entry. It also sets angle limits on the vertical video RecyclerView, flushes exposure reporting, and starts, refreshes and pages the search. Today each of these steps uses a member name that its target class does not expose. The class is typed as ImageLoader. The store is SearchViewModelStore with save. On the model it uses videoList, registerCallback/unregisterCallback, dataSource.load, loadMore and startSearch. The adapter call is reportExpose, and the recycler fields are scrollAnimationThreshold and infoBarThreshold.

The cause is that the collaborators use different names, not that the logic is wrong. So I am fitting this file to them rather than adding aliases or adapter shims in the other classes. The loader type becomes RequestHost, still built with the fragment. The store becomes SearchControllerCache, called through getInstance and putController with the same getSearchKey() value. The model calls become addCallback/removeCallback, onlineVideos, refreshModel.load, loadNext and refresh. The adapter call becomes flushExpose. The two recycler fields become minAngle and maxAngle, still set to 30.0 and 90.0, and still only inside the vertical-list instanceof check. Each swap has to keep its call site, arguments and guards exactly as they are. That includes the hasVideoData() check before returning the list, the -1 passed to load, the null check on the model in onDestroyView, and setting currentSearchType just before each refresh.

Two edits are structural. The parent's init hook is named y, so the onInit override becomes y and still just calls super. The name is unclear, but @Override forces the match, and a wrong name would fail to compile. I also add SwipeToLoadLayout.RefreshListener to the implemented interfaces next to its LoadMoreListener. I still need to check that the class or its subclasses already supply the refresh method that interface requires, with the right signature. Otherwise every concrete tab has to add one.

Other files in this pass change at the same time, and I should keep them consistent with this one. UgcSearchResultFragment now reads a searchWord field from this class, so that field has to exist here under that name, and I need to confirm where it is declared. SearchResultFragment and UgcSearchResultFragment2 register themselves through setLoadMoreListener, which relies on this class still implementing the load-more listener. BaseFragment2 widens isCurrentVisible to protected, so subclasses in this hierarchy can probably call it. Any remaining subclass that used the old model or adapter names directly needs a sweep.

Edge cases are mostly about lifecycle. addCallback happens during setup and removeCallback in onDestroyView, and that pairing must stay symmetric so a destroyed view never receives results. putController runs once per tab with a per-tab key, and that key scheme must not change, or tabs would share or overwrite each other's controller. The refresh path still clears the singleton's result items and sets a fresh request id before loading.

A compile of the module is the first check. Beyond that, a test should pin down a few things. The controller is stored under the tab-specific key and the same instance comes back. The callback is detached after onDestroyView. getCurrentVideoData returns the model's list only when data exists, and null otherwise. Loading the next page and refreshing each trigger exactly one request on the model.